From Home, a screen opened from the bottom bar (for example Notifications, reached through a tab's sub-menu) has a search action in its toolbar, and back is supposed to return to the feed and, from the feed, leave the app. Leaving from the feed is not reliable today. The exit path also runs the default back handling on the activity it is finishing, which can pop the screens' back stack and can throw an IllegalStateException when a screen's view is still in place. Back from the feed should simply close the app, with the screens' back stack left as it is.

Right now `minimizeApp()` in HomeActivity calls `finish()` and then `super.onBackPressed()`. The comment says this deliberately skips the activity's own back override so that back does not loop into homeUtils. The default back handling does more than finish, though. It first pops the fragment back stack of an activity that is already finishing. When a screen's view is still attached, that pop can throw an IllegalStateException. Even when it does not throw, the back stack changes just as the app is leaving.

The cause is the second call, so the fix is to have `minimizeApp()` call only `finish()`. `finish()` alone already leaves the app from its root screen. I also considered disabling the back override and dispatching back again, but that still ends in the default handling that pops the stack, so it keeps the same hazard. I'll rewrite the doc comment to state the new contract: only `finish()`, and why the default handling is avoided.

The route to the feed matters for the test. The user opens a screen from a tab, goes to search, comes back, presses back to reach the feed, and presses back again to leave. I'm assuming the existing back override already routes the first back to the feed. The test checks this rather than relying on it.

The test lives in the Robolectric HomeActivityTest and uses the AppUser helper. It signs in, taps the image of the seventh child (index 6) in `rvBottomTab`, and taps "Notifications". It then taps the toolbar's `action_search` item. A toolbar action is not a plain view lookup, so I need a small helper. The helper walks the children of `tlFeedTop`, finds the `ActionMenuView`, and matches the `MenuView.ItemView` whose item id equals the requested id. It fails with an AssertionError if no item matches.

The test then pins down the whole path:
- After the tap, the front activity is FeedSearchActivity.
- After one back, HomeActivity is in front again.
- After a second back, `container_body` holds a FeedFragment.
- I record the back stack entry count and press back once more.
- The activity must now be finishing, and the back stack count must be unchanged. That last check is what would fail if the default back handling were still called.

I'll also extend the class doc to describe the search and back behaviour. Other parts of the app change alongside this, but this file only needs the new test and its helper.